Downloads fail when the server does not say how large the file is, which happens with chunked or streamed responses. In that case the downloader reads nothing and ends up with an empty file, or at best a meaningless file size. Such downloads should run to the end of the stream, and the file size should be recorded correctly once they finish. Downloads with a known length should behave exactly as they do now.

Right now `mDownModel.filesize` is set to `httpentity.getContentLength() + startPos`, and the read loop runs only while `downLength < mDownModel.filesize`. When the server sends no length, `getContentLength()` returns a negative value. That makes `filesize` smaller than `downLength`, so the loop condition fails before the first read and nothing gets written. Even if something were read, `downLength * 100 / filesize` would produce a negative or nonsensical progress. I'll keep the raw length in a local `contentLength` and treat a negative value as "unknown". In that mode the loop just reads until `read` returns -1, while still honouring `mUserPause`.

I'm not making up a size, and I'm not skipping the progress update altogether. When the length is unknown, `progress` simply keeps its previous value, so the UI-update threshold against `tempProgress` never fires because of a bogus number. After the loop, if the length was unknown and the user did not pause, the stream ended naturally, so I set `filesize` to `downLength`. Whatever later compares size to downloaded bytes should then see a complete file. A paused unknown-length download keeps the size computed from the negative length, and whether resume code handles that still needs a look. Tests should pin down three cases: a chunked response with no length downloads completely and ends with `filesize` equal to the bytes written; the known-length path and its progress are unchanged; and pausing mid-stream leaves the size unset.